Quick search has two problems. When rendering the quick search or quick search ajax results page fails, the error is only logged and the user gets an empty or partial response with no error status. Separately, the "Search for '…'" suggestion link puts the raw search text into the query string, so terms with spaces, ampersands or other special characters produce broken links. Failures should surface as errors, and the link should work for any search text.

In QuickSearchAction, both forward calls, to quickajaxresults.jsp and to quickresults.jsp, sit inside try blocks that catch ServletException, log a warning through Logs.APP_LOG and then carry on. The request then ends as if it succeeded, so the caller never learns that rendering failed. The method already deals in IOException, since the forward itself can throw one. I'll keep the log line and then rethrow the failure as an IOException that wraps the original. That way it reaches the framework's normal error handling without my changing the method signature. Whether the surrounding method declares IOException still needs a quick check.

The suggestion hit's href is built by appending getSearchStringRaw() after "?q=". The params object probably has a URL-encoded form, getSearchStringUrl(), and that is the one to use there. The display name should keep the raw string, because it is shown to the user and not parsed as a URL. A test should pin two things. First, a query containing "&" or a space yields an encoded href. Second, a ServletException from the dispatcher propagates as an IOException instead of being swallowed.